The Robolectric tests each build their own touch events and drive the main looper in their own way. EditTest keeps a private touch helper, CropTest builds MotionEvents inline, and StartTest calls the looper shadow directly. Put touching and waiting in one shared test helper so every test uses the same code.

Pictures is the package-private test helper that already makes the red/blue test bitmaps and has idle(millis) for advancing the main looper. EditTest has a static touch(view, action, x, y) that stamps a MotionEvent with SystemClock.uptimeMillis() and dispatches it. CropTest's drag builds the same three events inline. StartTest idles the looper with shadowOf(Looper.getMainLooper()).idleFor. I'm moving touch into Pictures unchanged, with the same signature and the same event construction, so no test changes behaviour. Pictures is the class the tests already reach for to wait, so it's the natural home. A new utility class would only add one more place to look. I'm updating the class comment to say the helper now covers touches and waits too.

Callers need small edits. EditTest drops its own helper and its SystemClock import, and calls Pictures.touch. CropTest's drag becomes three Pictures.touch calls and loses its SystemClock import. StartTest switches to Pictures.idle(300) and Pictures.idle(3000) and drops the Looper and Duration imports. I need to check that Pictures.idle advances time the same way idleFor did. No new test is needed: the existing move, brush, colour-wheel, crop-drag and splash tests should still pass.